ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. This file, which uses ChorusAdapter, MessageLoader, OpusStatusProtocol and RelevantChorusProtocol, still imports the protocol.common one. Every caller should use the single ProtocolError in protocol.base so error handling agrees across modules and builds against one class.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common, alongside the opus protocols MessageLoader, OpusStatusProtocol and RelevantChorusProtocol. The wider effort moves every ProtocolError import to com.zaltatro.ktv.android.protocol.base. That includes files that used the protocol.core, protocol.errors and protocol.entity variants, and new classes such as SongInfoCallback and KroomListProtocol already use protocol.base. If this file kept the old import, its error callbacks would probably expect a different type from what the opus protocols now pass, and it could fail to compile or to override. So the fix is only to repoint the import; the code that uses ProtocolError stays the same.

I could keep a type alias or a subclass in protocol.common, but Java has no aliases. A bridging subclass would keep the duplication we are trying to remove, so one canonical import is cleaner. The opus protocol callback signatures still need a look to confirm they already take the protocol.base type. A compile of this module pins the change down. A test should check that a failing RelevantChorusProtocol request still reaches this file's error handling.